The null checks in this action dispatcher go through an opaque helper, `ie.l_2.e`, whose name says nothing and whose argument order is reversed. The rest of the codebase is moving to the standard Kotlin intrinsics so that these checks are readable and consistent. Bring this file in line.

Where a name is entered and a school URL is present, the dispatcher copies the `AccountRequest` with the new name. Then, before serializing the account to JSON, it calls `ie.l_2.e("schoolUrl", schoolUrl)`. The name of that helper says nothing, and it takes the label first and the value second. That is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. The neighbouring files I am converting use the Kotlin intrinsic, so I want to use it here as well.

I will add an import for `kotlin.jvm.internal.Intrinsics`. Then I will rewrite the call with the arguments swapped and the same label string, "schoolUrl". I am dropping the fully qualified call style used elsewhere in this file in favour of the imported class name, rather than switching to static imports. The intent is no change in behaviour: a null `schoolUrl` should still fail before serialization, with the same parameter name in the message. I should check whether any `ie.l_2` usages remain here. A test that passes a null school URL should expect a NullPointerException that names "schoolUrl".